In DotGridLayout, the parameter of setDotViews is named mAnimationFrame. The m prefix is the member-field convention, so the name wrongly suggests a field and makes the method harder to read. Give it a plain parameter name so the code follows the naming convention. Behavior must not change.

setDotViews(int page, AnimationFrame mAnimationFrame) clears the grid and rebuilds it. For each dot it reads the frame data at index page * 64 + i from the parsed data list. If that entry is non-null, it colors the dot from the entry's red, green and blue values. The parameter carries the m prefix, which marks member fields. A reader could easily assume it refers to a field on the class, and a later edit could confuse the two. I'm renaming it to animationFrame and updating the single use inside the loop.

This is purely a rename, so behavior stays the same: same indexing, same null check, same color mapping. Callers pass the argument by position, so no other code needs to change. I should still check whether the class has an actual field named mAnimationFrame that the old parameter was shadowing. If it does, the rename makes the method body refer unambiguously to the argument. No new test is needed beyond the existing build and any rendering checks.